Several generated data-binding classes, including the car registration form binding, are written against short names that mean nothing: a base type `i_2`, a mapper `p`, overrides `l`, `i`, `n`, `u`, `q`, and a parent field `m`. They also depend on local include-table helpers instead of the library's own. The result is hard to read and does not line up with the androidx data binding API these classes are supposed to extend. They should use that library's public names and signatures directly. Then the overrides really override, the include tables are the library's own, and anyone reading the class can tell what each method does.

Right now the binding builds its include table with `includes.LayoutIncludes`, sized to 17 slots. It registers two includes under slot 1 that land in slots 2 and 3. The constructor maps the views through `i_2.p(root, 17, sIncludes, VIEWS_WITH_IDS)`. After the super call it links both child bindings back by assigning `m = this`, clears tags, and calls `n()`. `l()` reports pending work, `i()` clears the flags, `n()` sets the pending bit and invalidates the children, `u(...)` passes the lifecycle owner down, and `q(index, fieldId, obj)` handles field changes. Judging by the comments, these are hasPendingBindings, executeBindings, invalidateAll, setLifecycleOwner and onFieldChange under unclear names. Because they carry `@Override`, they only compile against a base class that uses the same short names, so this class can't sit on the real `ViewDataBinding`.

The fix is a rename onto the library API rather than new logic. The include table becomes `ViewDataBinding.IncludedLayouts`, and mapping goes through `ViewDataBinding.mapBindings`. The back link uses `mContainingBinding`, and the lifecycle parameter type becomes `androidx.lifecycle.LifecycleOwner`. I could keep the local helper types and only rename the methods, but that leaves two include-table implementations to reason about. The library's own table is what `mapBindings` expects anyway.

Some signatures change shape as well as name, and these are the places a blind rename would break things. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. The old call took indexes, ids, names. I have to reorder the arrays and keep the same pairing: slots 2 and 3 with `view_oss_car_registration` and `view_oss_car_cancellation_registration`, in that order. `mapBindings` takes a binding component as its first argument, and I pass `null` there. `onFieldChange` orders its parameters as `(int index, Object obj, int fieldId)`, so the method body has to read them by name and not by position. The switch on `index` for the two observed children stays the same. In `executeBindings`, the children are currently cleared through `child.j()`. I'll route them through the protected `executeBindingsOn(child)` helper, which is how a parent should run its included bindings. The comments that mention `n()`, `l()` and `s()` need updating to the new names so they stay accurate.

The ordering in the constructor matters and stays as it is. The children are linked before `invalidateAll()` runs, so anything they report while being invalidated already reaches this container. `invalidateAll` still sets the pending bit 0x4, invalidates both children, and then calls `requestRebind()`. The `hasPendingBindings` check still looks at its own flags first and then at each child.

The same conversion applies to the other generated bindings in this package: the delegation read binding, the mandatory info read binding with its two single-include registrations under slots 1 and 2, and the notice item binding, plus others that probably follow the same pattern and still need a look. Each one needs the same argument reordering in `setIncludes` and the `mContainingBinding` link.

A test should pin a few things down. Inflating the layout gives child bindings at the expected slots, and each child's `mContainingBinding` points at the parent. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, which covers the children being cleared through `executeBindingsOn`. `invalidateAll()` makes the children report pending work again. Setting a lifecycle owner on the parent reaches both includes.